On a crop's detail screen the care information shows the catalogue's raw codes, not words. The category reads as an enum name such as "VEGETABLE", care actions show their type code and frequency codes like "every_3_days", and the growing time is a bare number. The stage card lists the name and a day range on its own, and its actions use the same codes. The screen should read like the rest of the app: a localized category name, each action as its task category's emoji and label, frequencies in words, growing days with a label, and a stage card that matches the app's other stage cards.

Today `CareActionItem` prints `action.type` and `action.frequency` as they come from the catalogue. `CareStageCard` prints `stage.name`, joins `daysFromPlanting` with "–", and then lists the actions. `CropOverview` prints `crop.category.name` and `avgGrowingDays.toString()` directly. None of it goes through string resources, so users see codes such as "VEGETABLE" and "every_3_days".

For actions, I match the type against `TaskCategory.entries` by name, ignoring case, and fall back to `TaskCategory.OTHER` so an unknown type still gets a label. It then shows the category's emoji and `categoryLabel`, the same label the tasks side uses. The way the composer is passed to `categoryLabel` is unclear to me, and I keep it consistent with how that function is called elsewhere. Frequencies get a small private helper. It handles "daily", "weekly" and "once", plus a whole-string match of `every_N_days` or `every_N_weeks` with N passed as the argument. Any other code is shown unchanged, so new catalogue values still show something. Three of the strings reuse recurrence and repeat resources. The others (`crop_care_once`, `crop_care_every_n_weeks`, `crop_growing_days`) need a check that they exist in every locale. For the stage card, I reuse `StageCardContent` with kind 0 inside the existing `Card` instead of rebuilding the layout here. That keeps it matching the app's other stage cards, such as the "Days 2–7 · Seeded" line. The category name comes from `CropUiKt.categoryNameRes`.

A device test should open Томат in the garden and wait for the "Укоренение" stage. It should then check for "Vegetable", "Days 2–7 · Seeded", "💧 Water" and "Every 3 days", and check that neither "VEGETABLE" nor any "every_" code is left on screen.